Clearing the PIN after a failed cash-in should go through the shared clearing behaviour the other screens use, not through the PIN view's own method. That way a rejected PIN is wiped the same way everywhere. The screen must still bind its view model to the layout as before.

When a cash-in fails, the failure branch calls pin_input_view.clearInput() directly and then shows an error dialog, with an empty string when arg1 is null. Clearing is a method on the view itself. Since other screens reset the PIN too, I'd rather route this through one shared clearInput(pin_input_view) helper. Keeping the view's own method would leave every screen free to clear in its own way. The other call sites and the helper's home, probably the base activity or a shared utility, live elsewhere, and I still need to check them. A test should confirm that a failed transaction leaves the PIN field empty and still shows the error dialog with the cash-in title.

In the same pass I'll assign the view model with setCashInViewModel(cashInViewModel) instead of property syntax. Kotlin only exposes the property form when a matching getter exists. The explicit setter compiles against the generated binding either way, and it behaves the same.